Several Robolectric job tests each carry their own private copy of the same helper. It finds a shown ListView by id, scrolls it to a position, lets the looper run, and returns a child view of that row. ClubJobsTest, InstantMatchJobsTest and FriendJobsTest all repeat it, nearly word for word. That is three places to fix if the row lookup ever needs to change, and new tests would copy it a fourth time. The wanted outcome is that the row lookup lives once on the shared test host and every job test uses that.

Today ClubJobsTest has a package-private method row(listId, pos, id). It casts host.view(listId) to a ListView, calls setSelection(pos), runs the host for 300 ms and then returns getChildAt(pos - getFirstVisiblePosition()).findViewById(id). InstantMatchJobsTest has the same body, including its doc comment. FriendJobsTest has the same body without the comment. Nothing in any of them depends on the test class itself: everything goes through the host object. That is a sign the method belongs on the host.

The trouble is duplication, not behaviour. The subtraction of the first visible position is exactly the kind of detail that gets fixed in one copy and forgotten in the others. That can happen if rows turn out to be absent after the scroll, or if the settle time needs tuning. The host already offers view, click, run, screen and dialogs, so a row lookup fits next to them.

I could have put the helper in a shared abstract base test class instead. But these tests already each build their own host field and do not share a parent. A base class would force a hierarchy just to carry one method. Putting it on the host keeps the tests as they are and makes the lookup available wherever a host exists. The signature stays the same, row(int listId, int pos, int id) returning View, so every call site only gains a "host." prefix.

On the host, the body should be the same as in the test copies: setSelection, run for 300 ms, then index relative to the first visible position. That keeps every existing assertion reading the same views. I keep the tap helpers local, because they differ between classes: ClubJobsTest runs for 1000 ms after a click, while FriendJobsTest runs for 1500 ms. Folding those together would change the tests' timing. In ClubJobsTest, and likewise in FriendJobsTest, the android.widget.ListView import becomes unused once the local method goes, so I drop it. The View and TextView imports stay, because tap and the casts still use them. The other files that call row, and the host class itself, change along with this. Other test classes may keep their own copies, and those still need a look.

There are edge cases the move must not disturb. ClubJobsTest reaches row index 10 and 11 in the staff list (the locked scout slots). That only works because setSelection scrolls the row into the visible window before getChildAt. The offset arithmetic must therefore come over unchanged, or those lookups will return null or the wrong row. The same applies to calls made right after a dialog closes, where the list has been refreshed. The 300 ms run inside the helper is what lets the adapter redraw before the child is read.

No new test is needed. The existing facility, staff, sponsor, challenge, hall-of-fame and friend scenarios are the check. They must pass exactly as before with every row call going through the host. One example is the staff test opening the locked slot at index 10 for 20 gold and then hitting the short-money dialog at index 11. Another is the sponsor rows reading "Signed", "N A" and "1/10 (DAY)". If any of them now gets a null view or different text, the moved helper does not match the old one.